When a CIM-XML object manager adapter instance is created, the server should take its port from a one-time cimxmlcpa.properties file in the server's bin directory. It should then report that port as the adapter's PortNumber and remove the file so it is not applied again. The adapter lifecycle test does not cover any of this, so a regression would go unnoticed. The test should create the CIM-XML adapter with such a file present and check both the reported port and that the file is gone.

Today adapterLifecycle creates an adapter named "Test-PPA" whose handle is the Recorder class. It then checks only the init and start counters. The adapter helper builds its CIMObjectPath from just the class name and namespace, and passes the Name key only as an instance property. I want the test to read the created instance back with getInstance, so I'll build the path with the Name key property included. That way the instance describes itself by its key, and the later lookup does not depend on how the server fills in the returned path. I'll share a single key property object between the path and the property array so they cannot drift apart.

The port handoff is probably tied to the adapter named "CIM-XML", so the test has to use that name rather than "Test-PPA". I'll keep Recorder as the handle so the existing lifecycle counters still work. Before creating the instance, I'll write a properties file into TestServer.basedir()'s bin directory with HTTPPort=15990 and Ciphers=default. I still need to confirm that this bin directory exists under the test basedir, or Files.writeString will fail.

The assertions should pin down two things. First, PortNumber on the fetched instance equals UnsignedInteger32 15990, which also checks the property type, not just the value. Second, the file no longer exists after creation, which proves the settings are used once and not re-read. The only imports I need are java.nio.file.Files and Path. I'll check whether assertFalse is already statically imported alongside assertEquals.